The usage-tracking reporters that record heap sizes, workspace file counts and app memory settings build their values with the deprecated Long constructor. This produces compiler deprecation warnings and will break on newer Java releases. The reported values must not change.

In HeapInfo I send three figures to UsageTracker.setLongValue: the max memory, the total memory, and the used memory, which is totalMemory minus rt.freeMemory(). Each is wrapped in new Long(...). That constructor is deprecated and always allocates a new object. The same pattern shows up in WorkspaceInfo's setFileCounts and in AppInfo, where new Long(longVal).intValue() is only a roundabout narrowing. The plain fix is to pass the primitive and let autoboxing handle it. Autoboxing goes through Long.valueOf, so it works whether setLongValue takes a long or a Long. I prefer that to writing Long.valueOf by hand at every call.

The values stay exactly as they are. The totalMemory local is still read once, so the used figure is still computed against the total that gets reported. In AppInfo, the (int) cast truncates exactly as intValue() does. One thing to check: if javaCount and the other counters are int and setLongValue takes a boxed Long, autoboxing produces Integer and the call will not compile. A test should confirm the recorded values are unchanged.